When a viewer opens the coupon list from the SKU sheet and claims a coupon, the resulting order should carry that claimed coupon. The sheet's test only ever uses a single coupon, so it cannot tell "the claimed one" apart from "the first one". The test should prove that the order uses the coupon the viewer actually picked.

The coupon list opened from the sheet's tag container currently hands apply requests straight to the view model, and nothing reports back to the sheet which coupon was claimed. The fix gives the coupon dialog a callback that fires when an apply succeeds. The click listener wires that callback to write the meta id into the sheet's promotionData, so the order goes out with the claimed coupon. The existing test seeds only one coupon, "3 off 10", and claims the child at index 0. With one coupon, a behaviour that simply takes the first coupon on the list would pass just as well.

I'll seed a second coupon, "8 off 45" under meta id "m8", and wait until the list has two children. Then I claim the child at index 1 and check its title before pressing apply. The later assertions on the order should then expect that second coupon's meta id rather than the first one's; I still need to look at how they check it. I'll rely on the list keeping insertion order, which the title check pins down. I'll also keep the wait for the "applied" button text, so the order only starts once the claim has gone through.